The application class has an oddly named helper, `getAssetsss()`, that only passes through to the standard asset manager. Callers should use the standard `getAssets()` so the redundant wrapper can go and the Roboto price font keeps loading wherever it is set.

In `MyFashionItemListAdapter`, the price label gets its typeface from `Typeface.createFromAsset` on "font/Roboto.ttf", using the asset manager from `EhuaApplication.getInstance().getAssetsss()`. That method only returns `getAssets()`, which every `Context` already has. The odd name adds nothing, and it hides that this is the standard call. So I'll call `getAssets()` directly on the application instance. That returns the same `AssetManager`, so font loading and the price display behave exactly as before.

I'm removing the wrapper rather than keeping it as a deprecated alias, because it holds no logic worth keeping. Removing it means every caller must switch in the same change. `ItemDetailActivity` has the same pattern for its SKU price text, and the now-unused `AssetManager` import in `EhuaApplication` goes too. I still need to search the rest of the project for remaining `getAssetsss` calls, because any I miss will fail to compile. The build is the real check here. A quick manual look that the price text still renders in Roboto is enough.